The event list screen has several separate defects. When opened for a track, the parent track is not passed on to whatever is launched next. For events with no session type, the single-track shortcut finds nothing. The screen crashes when table styling lacks padding or a background colour. The filter button's "Filter"/"Filters" label follows the number of matching sessions rather than the number of active filters. Subsessions get the Evernote marker based on notes instead of Evernote links. Each resume makes list refreshes run again. All of these should behave correctly.

When the parameters contain "track", the code reads "parentTrack" into a local variable, but that value never goes into args. The next screen therefore loses its parent context. Putting parentTrack into args under the same key fixes that. If "parentTrack" is missing from the map, the stored value is null. That matches what the receiver would see without the key at all, so I expect it to be harmless, though the receiving side still needs a look.

The single-track shortcut runs two queries, with "type = ?" and "events.type = ?" bound to typeId. When typeId is null, SQL equality against NULL matches no rows. The shortcut then finds no events and no tracks for untyped sessions. I will build one where-fragment: a bound "events.type = ?" when typeId is non-null, and "(events.type IS NULL OR events.type = '')" with null params otherwise. Both the serverId query and the tracks join use that fragment, so they stay consistent. The join query qualifies the column, and plain "events.type" also works in the single-table query.

In the setup path, the "type" extra is read into a freshly declared local String named type. That shadows a field of the same name, and the field stays unset. Dropping the declaration assigns the field instead. Later code that reads the field, probably the filter cache lookup via sessionType or similar, should then see the real type. I should check where the field is read to confirm nothing relied on it being null.

Robustness comes next. The table metrics block calls padding.optInt even though optJSONObject can return null. It also passes optString("background-color") to Color.parseColor, which throws on an empty string. I will guard the margins with a null check and only set the background when the string is non-empty. The search layout method dereferences padding the same way and gets the same guard. A malformed but non-empty colour would still throw. I am leaving that alone, since only missing keys are the issue here.

Two logic slips remain. The filter label chooses singular or plural from selectedSessionCount. That count is the number of matching sessions, while the word labels the filter count placed before it, so it should use cache.filterCount(). In the subsession Evernote pass, the check reads noteLinkedIds where evernoteLinkedIds is meant. As a result, parents get the Evernote marker whenever a child has a plain note.

Finally, onResume registers mMessageReceiver for "invalidateList" on every resume, and it is only unregistered in onDestroy. LocalBroadcastManager keeps each registration, so after N resumes a single broadcast invokes onReceive N times. I will add an instance flag, invalidateListRegistered, and register only once. Moving the registration to onActivityCreated alongside the others is an alternative. I prefer keeping it where it is with a guard, so the comment and the surrounding resume logic stay intact; I will reword the comment to "first resume". The flag should be cleared in onDestroy too, if that is where unregistration happens.

Tests should cover several points. One: an untyped event with a single track takes the shortcut. Two: the label reads "Filter" with one active filter, whatever the matching count. Three: a subsession with only a note does not mark its parent as Evernote-linked. Four: missing padding and background keys do not crash. Five: after several pause/resume cycles, one invalidateList broadcast triggers exactly one receive.